In the manual shots list, moving down with the keyboard (Next/down) from a row's fields stops working properly once rows have been redrawn, for example after scrolling. Each row's attempts and makes fields should always hand focus to the row below, no matter how often rows are redrawn.

Each time getView binds a row that isn't the last, it generates a fresh id with View.generateViewId() and sets it as the next-focus-down target of both attemptsField and makesField. It stores the id in nextIds only when position <= nextIds.size(). On a first pass in order that fills the list cleanly. But when a row is bound again, position is already below the size. That rebind creates a different id and inserts it at that index, which shifts every later entry up by one. Now the row's fields point at a new id, and the ids of later rows no longer sit where they did before. The following row probably reads its own id from nextIds, so the chain breaks, and more with each rebind.

My fix is to keep one id per position. If nextIds already has an entry at position, I reuse it. I generate and append a new id only when position equals the size. That way an entry is never inserted before existing ones, so nothing shifts. A row bound out of order, where position is greater than the size, still gets an id that is never stored, and that path probably needs a separate look. A test should bind the same position twice and check three things: the next-focus-down id is the same both times, nextIds keeps the same size, and entries at other indices stay where they are.